SkidMark and the other effect and car-setup code call jPCT's Object3D through one-letter methods such as F(), a(), b(), f(), w(), v() and I(). Their meaning is unclear, so placement and visibility logic is hard to read and maintain. These calls should use jPCT's descriptively named Object3D methods, with behaviour unchanged.

Right now SkidMark clones the "car_skidmark" template with F(), hides it with a(false), and sets its transparency to 255 with b(255), once before and once after hiding. place() aligns the mark to the car with f(car) and reads its Y and X axes with w() and v(). It offsets the given position sideways by leftOrRight * 9 and back by 2.5 along Y, subtracts the current centre from I(), translates with a(pos), and shows the mark with a(true). The letters are overloaded by argument type. a() means translate with a SimpleVector but setVisibility with a boolean. f() means align in SkidMark, but setOrigin when CarFactory passes a SimpleVector. So I have to map each call by its argument types, not by its letter.

I will rename one-to-one to cloneObject, setTransparency, setVisibility, align, getYAxis, getXAxis, getTransformedCenter and translate, keeping the call order and arithmetic as they are. The same renaming has to reach SkidTrail, SparkEffect and CarFactory, and probably other files, so the project uses one vocabulary. A test should check that a placed mark ends up at the same world centre and becomes visible, just as it did before.